The row binders for our RecyclerView lists extend the multitype base class through the unclear name `d` and override its hooks as `a` and `b`. The system-notice binder and the other binders are therefore hard to read and maintain. They should use the library's real base class and hook names so the code is clear. Rendering must not change.

SystemMessageViewBinder extends `me.drakeet.multitype.d`, typed on BaseMessage and its own SystemMessageViewHolder. It overrides `b` to inflate the row with attach set to false, and `a` to put the item's time and content into the holder's two TextViews. The binders for transfer records, tree history, spacers, recommendations, withdraw history, split orders, third entrances and buttons use the same opaque names. Nobody can tell from reading which callback creates a view and which binds one.

I'll switch every one of them to `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` in place of `b` and `a`. This fixes the cause. A comment on each method would leave the names unreadable. Because of `@Override`, a missed rename or signature mismatch shows up at compile time. The method bodies stay exactly as they are. Other binders in files I haven't changed yet still need a look. A test should register SystemMessageViewBinder for BaseMessage and check that a bound row shows the item's time and content.